The binding classes compare and announce the view model variable with a hard-coded id, 31. If the generated variable ids ever shift, for example because a variable is added or renamed, setViewModel silently stops binding. These classes should follow the app's real variable id for viewModel.

Right now ActivityInformationBindingImpl's setVariable accepts only variableId 31 and casts the object to InformationViewModel. setViewModel calls notifyPropertyChanged(31). The number 31 is an assumption about where viewModel sits in the id table. If the table is regenerated with a different order, the comparison fails, setVariable returns false, and the view model is never set, with no error. The fix is to reference BR.viewModel directly, which means importing com.misaza.dna.BR next to R. I could add a local constant instead, but that would still duplicate the value and could drift just the same.

The same literal appears in many sibling binding classes: login, sign, main, role bind, role manage, comment hot, and the item and fragment bindings. They all need the same substitution. Several of them carry comments that still say "31", and those will probably need rewording. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the field, and any other id returns false.